On the details page of a series, the only bulk "mark watched" action works on whole seasons: a long press on a season tab offers to mark the seasons before it as watched. Someone who is halfway through a season has no quick way to mark just the earlier episodes of that season as watched. Each one has to be handled separately. Holding select on an episode card, or pressing the remote's menu key on it, should open a small options dialog for that episode. The dialog should offer to mark the episodes before it as watched, and it must not start playback.

Right now each episode card in the episodes section is a padded Box around the item content, and it reacts only to a click, which calls onEpisodeClick and starts playback. In the episodes section, long-press handling is wired up only for the season tabs. The cards have nothing equivalent, so a held select on an episode just ends up playing it. There is already an episode-card key handler, EpisodesSectionKtEpisodeCard31, that takes an onLongPress action, a LongPressKeyTracker and a triggered flag. It responds to the menu key or a long select. Its long-press callback still goes through a shared lambda class borrowed from the hero section. I'll replace that with a direct call to runLongPress with the flag and the action, and import isSelectKey from the components package.

In EpisodesSection I'll add an onEpisodeLongPress: (Video) -> Unit parameter. For each item I'll build a long-press tracker via rememberLongPressKeyTracker and a remembered mutableStateOf(false) flag. The handler is keyed on video.id and onEpisodeLongPress, so a recycled item row never fires the long press for a stale episode. I attach it with onPreviewKeyEvent on the wrapping Box. Using the preview pass means the card sees the key before the inner clickable does, so it can swallow the release that ends a long press instead of letting it register as a click. The triggered flag exists for exactly that: it records that a long press fired so the following ACTION_UP is consumed, and then it resets. The handler reads and writes that flag through small internal helpers, setLongPressTriggered and getLongPressTriggered, which I add next to the section. I'd rather reuse the handler class the project already has than write inline key logic a second time.

The caller also has to change. MetaDetailsContent holds the episode whose options are open in remembered state. When that state is non-null it shows a SysalinDialog titled with the episode label and the episode title. The dialog has a button that closes it and calls a new onMarkPreviousEpisodesWatched(video), plus a dismiss button. That callback is threaded from MetaDetailsScreen down to viewModel::onMarkPreviousEpisodesWatched, and it needs the string resources it uses. The KDoc on EpisodesSection should mention the episode long press.

For tests I'd pin down the key behaviour. A short select press still plays the episode. A held select calls onEpisodeLongPress once and does not play it. The menu key opens the options immediately. After a long press the flag is cleared, so the next short press plays normally. On the screen side, choosing the mark option should pass the pressed episode through and close the dialog.